The meal preferences screen no longer builds after the preferences and meal-config APIs were renamed. The liquids-meal setting and the start/stop change-listener hookup still call the old method names. The screen needs to compile again and behave as before. The stored liquids meal must still show and save correctly, and the screen must still react to preference changes while it is visible.

Today the fragment reads the stored liquids meal through mealConfig.getLiquidsMealIndex() and writes it through setLiquidsMealIndex(newIndex) when the list selection changes. It then saves the config via setMealConfig. On start it calls registerOnChangeListener on CcnfPreferences, and on stop it calls unregisterOnChangeListener. The meal config now names the value getLiquidsPreferMealNumber/setLiquidsPreferMealNumber, and the preferences class offers registerListener/unregisterListener. That leaves this file calling methods that probably no longer exist. The GoogleFit and Nutritions preference fragments move to the same listener names, so I follow them rather than adding shims on the old names.

The value keeps its meaning. It is still an index into the meal list, so the bounds check stays as it is: a value below 0 or at or above mealNum is shown as "none" at list index 0. I should still check that the renamed getter returns the same 0-based index and not a 1-based meal number, given the word "Number" in the name. If it were 1-based, both the check and setValueIndex would be off by one. Registration and unregistration must use the same object and the same activity so they stay paired. A test should pin down that a stored index round-trips through the list. It should also check that an out-of-range value shows as "none", and that a preference changed elsewhere still triggers an update, such as updateTrainingsEnabled on start.